The level-up mapping function imports Kotlin and RxJava helpers through short, unclear package and method names such as f.c.b.Intrinsics and io.b.d.Function. It should use the real library names so the code is readable, builds against the standard libraries, and matches the sibling mapper classes.

PendingLevelFunction implements the Rx Function interface from io.b.d and maps a PlayerLevelUpResponse to a PlayerLevelUp. It first null-checks the argument with Intrinsics.b from f.c.b and then hands it to a fresh PlayerLevelUpMapper. The only problem is naming. Those short package and method names don't say what they refer to, and they won't resolve against the published kotlin-stdlib and RxJava 2 artifacts. The fix is to point the imports at kotlin.jvm.internal.Intrinsics and io.reactivex.functions.Function, and to call checkParameterIsNotNull with the same "it" label.

The same rename runs across the other mappers: SkipErrorMapper, ClaimErrorFunction, PassAndPlayFinishFunction and the rest. Where they build error streams, the calls become Single.error and Completable.error. Behaviour should not change. The mapping, the per-call mapper and the shared INSTANCE all stay the same. A test should confirm two things: a valid response still maps to the expected PlayerLevelUp, and a null argument still fails the parameter check.